The date picker's spinner shows wrong or stale labels once Android starts recycling item views. A reused row keeps the text of whatever item it showed before. Every row, recycled or freshly created, should display the item at its current position.

Right now `buildSpinnerView` always inflates a new `TextSpinnerItemBinding`. When Android passes in a `convertView`, that view is what gets returned, and only its tag changes. The data is written into the freshly inflated binding, which is never attached to anything. So a recycled row keeps its old text, and it only looks right the first time, before any recycling happens.

I'll create the binding from the view that is actually shown. When `convertView` is non-null I call `TextSpinnerItemBinding.bind(convertView)`; otherwise I inflate as before. The existing setup code then writes into the displayed view. I could instead keep inflating and return the new root every time, but that throws away recycling and inflates on every call. I could also pull a cached binding out of the tag, but that depends on what the tag currently holds, and that still needs a look. `bind` only works if every `convertView` was inflated from the same item layout. This adapter probably uses a single view type for both the dropdown and the selected view, but I should confirm that. The doc comment needs updating too. A test should pass a `convertView` built for one position, request a different position, and assert two things: the returned view shows the new item's text, and it is the same instance that was passed in.